In FlickerLayer, the Paint field used for the per-frame flicker is named paint2, which says nothing about its purpose and suggests a second paint that does not exist here. Give it a descriptive name so the layer's drawing code reads clearly, with no change in behaviour.

FlickerLayer extends BitmapLayer and keeps its own Paint, paint2. On each draw it sets a random alpha between 245 and 254 on that paint. It then draws the current texture frame with it, either at offsetX/offsetY when matrix is null or through matrix otherwise. The name paint2 is unclear. It may be meant to sit apart from a paint in BitmapLayer, but that still needs a look, and the name does not say the paint exists to produce the flicker. Renaming it to flickerPaint states its role. I keep it a separate field rather than reusing any paint the parent might hold, because changing alpha on a shared paint could bleed into other drawing.

All three uses in draw switch to the new name. The alpha formula and both drawBitmap branches stay exactly as they are. The field is package-private, so other classes in the package might refer to paint2. That needs a search before renaming, and any such uses must be updated too. A test only needs to confirm the layer still draws with an alpha in the same range in both the matrix and non-matrix cases.